The view-binding classes look up their child views through an unclear helper, `c.a.d_2`, whose methods `c` and `a` say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup utilities, with the same behavior as today.

Today `DeviceListView_ViewBinding` fills `deviceListRecyclerView` and `addWlanBoxButton` by calling `d_2.c(source, id, "field '…'", Type.class)`. Judging by its arguments, that is a required-view lookup with a cast and a field description for error messages. Another holder also calls `d_2.a` without a class argument, which is probably the untyped lookup. The names carry no meaning. I'll map `c` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`. Those take the same argument order, so each call keeps its ids, descriptions and classes unchanged. I'm not rewriting the bindings by hand, because the generated-binding shape should stay the same.

This is a mechanical swap. The same import and call change applies across every `_ViewBinding` class that still imports `c.a.d_2`. I still need to check whether anything else depends on `d_2` before it can go. A useful test inflates each layout and binds it. It should confirm every field is set to the right type, and that a missing id still raises an error naming the field.